When a document attachment is downloaded, the app records a full FileProvider content URI for it. That string is tied to the provider authority and path at save time. The app should store only the attachment's file name, so the saved reference stays meaningful later.

Right now, after the download stream is written and closed, the service builds a URI through FileProvider.getUriForFile with the "com.norvarix.library.provider" authority and passes it to openStoredFile. That function sends uri.toString() into SaveDocumentAttachmentUriIDM along with documentId and attachmentId. The repository therefore persists a content URI string rather than something that identifies the file on its own. I want the repository to get the file name instead. The simplest route is to pass filename along to openStoredFile as a second parameter. That keeps the uri parameter for whatever openStoredFile does with it after saving.

I'm leaving the IDM type and its field name alone, even though it now carries a file name, so no other file changes. Whatever reads this stored value back probably expects a URI and still needs a look to confirm it rebuilds the path from the name. A test should check that saveDocumentAttachmentUri receives the plain filename and not the content URI string.